The account screen's view model has fallen out of step with the reworked profile repository, so it needs to be brought back in line. Error results can now come back without a message, and the error dialog should still show, with empty text. A linked user's image upload should now report the stored image path and image id to the caller, not a file name and quota count. The membership product lookup, product-by-id lookup and image upload should keep their current user-facing behaviour. The screens that depend on them should go on working unchanged.

Right now `MyAccessViewModel` deals with repository results in inline lambdas. `getMembershipProduct` passes a product to its callback only when exactly one access product has `membershipDays` set, because it uses `singleOrNull`. Zero matches or more than one means nothing happens. `getAccessProductDataById` unwraps `it?.data` and always invokes the callback, passing null when the response or its data is null. `uploadLinkedUserImage` starts a coroutine that reads the profile image temp file, uploads it and calls `success(file_name, changes_quota)` only when the response succeeds and carries data. If the response fails it calls `failRequest`, and in every case it then hides the progress. The error branch of the earlier request passes `result.message` straight to `fail`, and that no longer fits now that the message can be null. Falling back to an empty string keeps the "Sorry" dialog appearing.

I'm moving each of these three handlers into its own small named callable and leaving thin call sites in the view model. Repository calls will then take those objects in place of anonymous lambdas. The upload handler needs the repository and the view model's progress and failure helpers, so I pass it the view model and make `profileRepository` non-private. Passing the repository in as a separate argument would still leave the progress calls to solve, so exposing the field is the simpler fix. I'm also rewording the doc on `getAccessProductDataById` to describe what the callback receives. I still need to check whether the new object keeps the always-fires, null-on-missing behaviour, and either keep it or note the difference in that doc.

There are some edge cases to keep. A null `userId` must still return quietly, with no progress and no dialog. The upload must still read the same temp file that the orientation fixes write to, after those fixes finish. Progress must be hidden on success, on success with null data, and on failure. The membership filter must still require exactly one match. Changing the `success` signature to `(imagePath: String?, imageId: Int?)` means every caller of `uploadLinkedUserImage`, probably the linked-user fragment, has to be updated to handle nullable values.

Tests should cover these cases. The membership lookup with zero, one and two products that have `membershipDays`. The product-by-id lookup with a null response and with null data. A null error message producing an empty dialog body. Upload success, success with null data and failure, each checking that `success` is or isn't called with the path and id, and that progress is hidden afterwards.